When a client invokes an operation name that the ComponentVersion, EventNotifier or ComponentFinder skeletons do not recognise, the servant fails with an unchecked internal error. It should instead refuse the call with the standard CORBA BAD_OPERATION exception, so that callers get a meaningful, well-defined system exception.

Each skeleton's _invoke looks the operation name up in _methods, casts the result to com.solvatro.CORBA.POADispatcher and calls _dispatch on it. For an unknown name the lookup probably yields null, so the call ends in a NullPointerException. It does not become the CORBA exception the spec asks for when an operation is not part of the interface. The fix is to check the looked-up dispatcher for null and throw BAD_OPERATION before dispatching. I use minor code 0 and COMPLETED_MAYBE. I do it in all three skeletons, because they share the same pattern and would each fail the same way.

The test goes in BindingsTest. It builds a POATie servant for each of the three interfaces with a null delegate. It activates each one through servant._this_object(server) and wraps the reference with remote(...). Then it sends a request for "no_such_operation" through ObjectImpl._request/_invoke and asserts BAD_OPERATION on the client side. The null delegate is fine because dispatch never reaches it. This also confirms that the exception crosses the wire as the right type.